In Player2, the three target-arrow helpers (drawTargetEffect, drawTargetEffectB and drawTargetEffectC) are out of step with the rest of the rendering code. Their matrix parameter uses a type that probably no longer matches what callers pass. They also get the arrow model through a SoundBank entry point under a name that no longer fits. The class should build again and work with the current matrix type and SoundBank API. Hint arrows must keep drawing exactly as before: same distance window, same direction, same arguments.

All three helpers share the same core logic. Each squares dx and dy and goes on only when the sum is at least 262144 and no more than maxDistanceSq. It then takes atan2(dx, dy) and scales it by 2607.5945876176133, which maps a full turn onto 16384 units. It subtracts the camera yaw, read from yawScroller.getAngle, from that scaled angle and masks the result with 16383. It passes that direction, the scaled yawAngle, baseY, baseHeight, arrowModel and a trailing short to a SoundBank factory. If that returns a non-null Model2, it draws the arrow, with at least the C variant turning off the depth test first. Nothing in that flow is wrong. The problem is only the names it depends on.

Two names are stale. The matrix parameter is declared as Matrix4, while the matrix used for this rendering path is probably Matrix42. The SoundBank call is createArrow, and the matching method in SoundBank is probably loadSpot. That is an unclear name for something that builds an arrow model, but it is the name the call has to use. Because no other file is touched, I am bringing Player2 in line with the rest of the project rather than the other way round.

I could add an overload that takes the old matrix type, or give SoundBank an alias under the old method name. Either would leave two names for one concept and spread the confusion to other classes. Changing the three signatures and the three call sites here is the smallest fix and keeps everything consistent. I will still check the callers of these three methods to confirm they already pass Matrix42. I will also check that whatever the method bodies do with matrix further down exists on that type.

Behaviour must not change. Each call site passes its own trailing short to the factory (-2463, 2609 and 965). Each also passes its own argument to getAngle (2122025063, 1191979213 and 296393849). These values are unclear, but I keep each one exactly as it is. The distance bounds, including the inclusive upper limit, and the 16383 mask stay the same. The null check on the returned arrow also stays, so a missing model still draws nothing.

First, the class has to compile against the current matrix type and SoundBank method. After that, a test should pin down the existing behaviour. A squared distance just under 262144, or just over maxDistanceSq, must produce no arrow, while values exactly on either bound must produce one. For a given dx, dy and camera yaw, the computed direction must stay in the 0 to 16383 range and match what the old code gave. A null model from the factory must be handled quietly.